When the soul heal spell is cast with an illager-type staff at the lowest heal level, the Iron Hide buff gets a negative amplifier, so its level is invalid. Iron Hide should stay one level below the other buffs, but never drop below level I.

In SoulHealProSpell, each staff type adds a buff to the target, and the amplifier comes from the heal value. For the ILL staff, Iron Hide is deliberately given heal - 1, which the comment says keeps it one level below the others. When heal is 0, that gives an amplifier of -1. A MobEffectInstance with amplifier -1 is probably shown or handled oddly, or read as a very high level, not as a weaker Iron Hide.

The smallest fix is to clamp the value with Math.max(0, heal - 1) at the call site. Iron Hide then stays one step below the others whenever heal is 1 or more, and sits at the base level when heal is 0. I'll update the comment to state the floor. Changing how heal itself is computed would also change every other buff, so I won't do that. The other branches already pass heal unchanged, so they need no change. A test should check that heal 0 gives Iron Hide amplifier 0 and that heal 2 gives amplifier 1.